Error handling is spread across several look-alike ErrorHandler classes in different packages, plus a separate ReportErrorHandler for failed payment-report calls. The codebase should settle on one shared handler, so that a failed payment-report update is handled the same way everywhere.

In BillingRestoreManager, when a purchase is restored, it builds the orderId, result_code and result_message params. It sends them through ApiProvider.updatePaymentReport and routes failures to a ReportErrorHandler constructed with 25. PaymentReporter makes the same call with the same handler. Meanwhile other classes reach for ErrorHandler from app.error, errors, errorhandler or handler. The consolidation uses handlers.ErrorHandler, which other callers already construct with an int type such as 25. So here I swap ReportErrorHandler(25) for handlers.ErrorHandler(25) and keep ResponseHandler(26) and the params unchanged.

This class already imports app.handler.ErrorHandler. Because of that, I use the fully qualified handlers.ErrorHandler at the call site instead of importing it, which would clash. I also drop the now-unused ReportErrorHandler import.

Whether type 25 in the shared handler behaves as ReportErrorHandler did still needs a look. A test should check that a failed report call reaches that handler and does not interrupt the productId and purchaseToken handling that follows.